In the action list, the bottom-rounded background that marks one row sometimes shows up on other rows after scrolling or when the list updates. Each row should display only the background it is supposed to have, however views are reused.

Right now, onBindViewHolder gives a row the shape_rectangle_dialog_bottom_corners drawable when it meets a certain condition, probably being the last item. There is no else branch, so a row that doesn't meet the condition keeps whatever background its view had before. RecyclerView reuses views, so a view that once held the bottom row can be rebound to a middle row and keep the rounded corners. This is the usual stale-state problem with recycled holders.

My fix is to capture the view's original background in the ActionViewHolder constructor and put that back in the else branch. I prefer this to loading some specific drawable or calling setBackground(null), because whatever the layout set, including null, is restored exactly as it was. The capture has to happen before any bind changes the background, which the constructor ensures. A test should bind a holder at the styled position and then at a plain one, and check that the background matches the original.